On the automatic route planning search screen, the favourite, home and company buttons can get out of step with what they show. When the route's end point matches a saved favourite, the home button's state flips instead of the favourite's. Once any of the three is marked as selected it stays that way even after the end point changes to somewhere that no longer matches, so the next tap does the wrong thing. Separately, replanning can stack a second current-location marker on the map. Each button should behave the way its icon suggests, and the map should show a single location marker.

The icon-refresh method checks the current `endLatLng` against the favourite records, the stored family (home) location and the company location, and picks the pressed or plain drawable for `tvCollect`, `tvHome` and `tvCompany`. It also sets state flags as it goes, but the flags disagree with the click listener. That listener toggles `startSelected` for the favourite, `collectSelected` for home and `companySelected` for company, while `homeSelected` is the start/end swap. The favourite branch here sets `collectSelected`, so a favourite match marks home as selected and leaves the favourite flag alone. None of the three is ever set back to false either. Once one of them is true it outlives the match that set it, and the next tap toggles from a stale value.

The fix keeps the flag names as they are and makes this method agree with the click listener's mapping. Renaming the flags to fit their meaning would be tidier, but it touches every toggle and any other reader, so that is more risk than this fix needs. The favourite match sets `startSelected`. Each non-matching branch sets its flag to false next to the plain drawable. I'll also replace the misleading comment with one that states the mapping.

The favourite loop has one edge case. It breaks on the first match and otherwise runs the non-match branch on every item. Setting false in that branch is still correct, because a later match sets it true and then breaks. If there are no records, the loop never sets the flag, so that case needs a look. The home and company checks sit inside `?.let` on their results, so a missing home or company record also leaves its flag untouched.

In the two replan paths that fall back to `addCurrentMarker(currentLatLng)`, the existing `locationMarker` is never taken off first, so markers pile up. I'll call `locationMarker?.c()` before re-adding. The method name is unclear, but it is probably the marker's remove call, and I should confirm that. Tests should check three things: a favourite match sets only the favourite flag, moving the end point away clears each flag, and replanning twice leaves one location marker.